The settings block on the text screen passes its change handler to the input field under the name `onValueChanged`. The field now takes `onValueChange`, so the screen no longer builds. It should build again, with typing, Clear and Reset behaving exactly as they do now.

Right now the settings block builds a multi-line input field: not single-line, with three as both minimum and maximum lines. It hands `onTextChanged` to the field as `onValueChanged`. `InputFieldMedium` names its callback `onValueChange`, so this call probably no longer resolves, and the fix is to pass the handler under that name. Next to the field, the Clear and Reset `OutlinedButton`s each build their label inline: a `Text` in `ColorToken.primaryOnPrimary`, one line, ellipsised.

The other screens in this set now take their content from shared `ComposableSingletons` holders, so I'm pointing these two buttons at `lambda_1` and `lambda_2` on the text screen's holder. The reason for those names is unclear, so I need to confirm that `lambda_1` renders "Clear" and `lambda_2` renders "Reset", with the same color, one line and ellipsis. The `onClick` handlers stay inline because they capture `onTextChanged` and `originalText`, and only the non-capturing labels can be shared. The imports for `Text`, `TextOverflow` and `ColorToken` may become unused and need a look. A test should pin three things: typing forwards to `onTextChanged`, Clear sends an empty string, and Reset sends the caller's `originalText`. It should also check the two button labels.